The service model class is still called Service_2 across the codebase. That name leaks into every signature that touches services: the inspection persistence and loading code, the light service subclass, media uploads, the button image helper, the service info lookup and the tests. The suffix tells a reader nothing. It suggests a second or temporary variant when there is only one service model. Please give the class its plain name everywhere it is referenced, so the code reads naturally and new contributors are not left wondering what Service_2 is. Behaviour must not change at all.

Right now LastestInspections keeps its pending services in a List of Service_2 and loops over them when saving an inspection, writing each one's service_id and other fields into ContentValues. On load, get_ServicesByInspection reads the Services rows for a temp inspection id. It builds a LightService for types 3 and 4 and restores their lights. For any other type it builds a plain Service_2 and sets the id, comment and so on. The loader then returns the list, and its caller hands it to the procedure through setServices. None of that logic is wrong. The only issue is the class name, which carries an unexplained suffix and appears in public signatures.

I'm going with a straight rename of the type to Service in Models.Service and updating every reference, rather than a subclass or alias kept for compatibility. Java has no type aliases, and an empty subclass would leave two names for one concept, which is the confusion I'm trying to remove. The rename touches many files. In this one that means the import, the services field, the loop variable in the save path, the local variable and return type of get_ServicesByInspection, and the construction of the plain instance. LightService has to extend the new name, and its loadLightItems parameter changes with it. NetworkHelper.mediaUpload, InspectionButtonImage.togglePressedIfValue and ServiceInfo.serviceIsLight need their parameter types updated. The procedure's getServices and setServices probably need it too, which I still have to check. One thing to watch is a clash with any other class or import named Service in files that touch Android's android.app.Service. I'll grep for that before finishing.

Since behaviour is meant to be identical, the existing tests are the check. I'll update LatestInspectionsTest and MediaTest to the new type. They should still pass unchanged otherwise. In particular, loaded light services must still be castable to LightService, and uploads must still fill in getPhoto_url.